The class behind each ad placement is named as if it only handled app-open ads, yet it builds and caches the pool for every format: interstitial, app-open, native and banner. The same is true of the interface it loads through, and the native-format loader has a name that says nothing about native ads. Anyone reading the placement lookup or the per-type cache is misled about what they get back. The names should match what these classes actually do, and all code that holds or builds them should follow. Loading, caching and failure behaviour must not change.

Right now the cache map in this class is keyed by LoaderType and holds AppOpenAdManager values. getLoader takes the map's lock, looks up the type, and on a miss creates a new manager for that type and stores it, so each type gets one shared instance. resolveLoader turns a placement key into a LoaderType. If no type matches, it calls onAdFailed on the callback when there is one and returns null. load, fetchValue and the block near the top of the file all go through resolveLoader and then use whatever manager it returns.

The trouble is the name alone. The manager's constructor picks its loader from adType.ordinal(): InterstitialLoader for 0, AppOpenAdLoader for 1, the native loader for 2 and BannerAdLoader for 3, and any other value throws. Each instance also owns an AdCache of size 2 and a RetryState. It is a general pool for one ad format, and calling it AppOpenAdManager mixes it up with AppOpenAdLoader, which really is specific to app-open ads. The field type AdDisplayer is misleading in the same way, because the manager calls load on it and never displays anything. ResultCallback is the slot-2 native loader.

I could split the manager into a class per format, since the ordinal switch seems to invite that. But the queue, the retry state and the pending-callback logic are the same for every type. Splitting would copy that code, or force a new base class, only to fix a naming problem. So I am choosing a plain rename: AdPoolManager for the manager, AdFormatLoader for the loader interface, and NativeAdLoader for the native implementation. The local variable in getLoader is still called appOpenAdManager. Its type changes, but renaming it is optional and does not affect behaviour.

Every place that mentions the old types has to change together. That includes the cache map's type, the return type of resolveLoader and getLoader, and the locals in load and fetchValue. ReadySignal and RetryJob hold the manager as a field and take it in their constructors. RetryState and AdLoadStep receive it too, so they probably need the new name as well; I will search the whole project for leftovers. The synchronized lazy creation and the null-with-onAdFailed path stay exactly as they are.

Tests should fix the behaviour in place so that the rename cannot change it. Calling getLoader twice with the same LoaderType must return the same instance, and different types must return different ones. Each LoaderType must get the right concrete loader, with slot 2 being the native loader. An unrecognised placement key must trigger onAdFailed exactly once and make resolveLoader return null. With a null callback, that same path must return null without failing.